The visit picker dialog lists districts, LPUs, doctors and pharmacies. Its coroutine callbacks are still tied to the old visit fragment, so reloading visits or applying and clearing a filter does not act on the dialog. These actions need to reload the dialog's view model and rebuild the dialog's view. Otherwise the picker shows stale or empty lists.

Right now ReloadVisitsLambda stores a VisitFragment2 and calls its static getViewModel. Its invokeSuspend has no suspension point. It calls VisitViewModel.reload(viewModel, 0, 3) and then setupView on that fragment. The filter lambdas follow the same pattern. ClearFilterLambda loads doctors for doctorId, and SelectFilterLambda loads hospitals for districtId. All of them are bound to the old fragment type. The load continuations are moving onto VisitDialogFragment and its static getViewModel, so these lambdas have to target the same class. If they don't, the dialog has no way to trigger a reload and rebuild itself.

The simplest fix is to retype the field, the constructor parameter and the static accessor to VisitDialogFragment. The body stays as it is: reload first, then setupView. I'll keep the parameter name even though it is now misleading, because it is only local. Every call site that builds these lambdas needs a look, since they will now have to pass the dialog. A test should pin down the order: reload(…, 0, 3) runs before setupView on the dialog.